The custom DropDownPreference and its DropDownAdapter are written against short, unclear names: N(), q(), r(), the fields j and b0, a helper L(), and types such as c0_2, g0_2 and e_2. Nobody can tell from these which framework hooks the class overrides or which theming helper it uses. Some of its code also reaches into that helper's internal fields. I want the class written against the published androidx preference and appcompat API, with the same spinner alignment and drop-down theming as today, so it is readable and keeps working as the library changes.

Right now the preference overrides N() to build its adapter from the field j, overrides q(e_2) to bind and find the spinner through holder.s(...), and overrides r() to align the spinner before calling super. Inside alignSpinner it reads the context from j and takes the selected row from L(b0). The adapter implements c0_2 and holds a c0_2.a_2 helper. The class then reaches into that helper's fields a, b and c. getDropDownView picks the inflater as c when it is non-null and b otherwise. getDropDownViewTheme reads c's context theme. setDropDownViewTheme reproduces the whole helper routine by hand, including building a c_2 themed context and setting its theme field. The background colour comes from g0_2.e(...), read through a.b.getColor and released with a.g().

The problem is naming and coupling, not behaviour. Because the names are opaque, a reader cannot see that N is the adapter factory, q is the bind step and r is the click handler. Because the class touches the helper's fields directly, it depends on that helper's internal layout. I'll express the same logic with the public names instead. That means createAdapter, onBindViewHolder(PreferenceViewHolder), onClick, getContext(), findIndexOfValue(getValue()) and holder.findViewById. It also means ThemedSpinnerAdapter with its Helper, and TintTypedArray with obtainStyledAttributes, getColor and recycle.

I could keep the hand-written theme logic and only rename the fields. The helper, though, already offers getDropDownViewInflater, getDropDownViewTheme and setDropDownViewTheme, and they encode exactly the three cases the current code spells out. A null theme clears the override. The context's own theme reuses the default inflater. Any other theme gets a wrapped context. Delegating to those methods removes duplicated logic and the import of the themed-context class, and the comment about null and own-theme reuse still holds. I'll keep the themeWrapper field name so the rest of the adapter stays the same.

There are a few details to check. createAdapter and onClick are protected in the androidx base class, so those overrides become protected final, while onBindViewHolder stays public final. I'm treating L(b0) as the lookup of the current value's index. findIndexOfValue returns -1 when the value isn't among the entries, so that case is worth a look in the offset arithmetic. The missing-attribute paths stay as they are: row height falls back to 0, and the background colour defaults to 0, which is transparent. The comment beside startDropDownOffset still describes the offset as "L(b0) rows", so I should reword it to refer to the selected index. That way it doesn't point at a name that no longer appears in the code.

The other files are moving the same way, for example ContextCompat.getColor, MaterialColors.getColor and layer, and CompoundButtonCompat's button tint calls. So the build will resolve against the public libraries together. The numeric resource and attribute ids (2131362288, 2131558559, 2130969202, 2130968797) stay as they are, and I won't change them here.

A test should pin down the behaviour that must survive the rewrite. Binding the view holder should find the spinner and align it, and a click should align before delegating to super. With the selected index at 2, 48px rows and an 8px margin, the start offset should be -88, as the existing comment states. For the adapter, setting a null theme should make getDropDownViewTheme return null. Setting a non-null theme should make drop-down views inflate under that theme. Freshly inflated drop-down views should get the background, and recycled ones should keep theirs.